Robolectric tests that run against the in-process test server have no easy way to start from a logged-in state. Any test that needs a farmer, expert or enterprise user has to register the user on the server and then fake the login on the app by hand. We want a shared way, in the common test base class, to get a fresh logged-in user of a given type, with a known password. That keeps each test short and free of shared state.

Today the abstract `AppTest` base only starts the `AppServer` before the class and stops it after, clearing the `bigdata.server` property. It also offers a helper that runs the main looper until a condition holds. Nothing sets up a user, so each test that needs a logged-in state would have to repeat the same account setup. I want one static helper, `loggedIn(userType)`, taking the type code ("10" farmer, "14" expert, "50" enterprise). It registers a user through `server.accounts.addUser`, using a phone number made from a base plus a class-wide `AtomicInteger`, so repeated calls never clash on the phone. The password is stored as `EncryptUtil.SHA1` of a shared `PASSWORD` constant, which tests can reuse when they go through the real login screen.

To put the app into the state LoginActivity leaves it in, I turn the server's map into a `UserVO` by a fastjson round trip. Then I store it with `UserXML.setUserVO` and set the login status to "1" on the Robolectric application. The round trip relies on the server map's keys matching `UserVO`'s fields, which I still need to check. I also need to check that `addUser` exists on the test server's accounts and that it takes these arguments in this order. The helper returns the server record so tests can assert against ids and fields. A test should check that two calls give two different phones, and that the app then reads the user as logged in.